The course screens each put together their purchase sheets their own way. These are the add-ons sheet, the study-material or book offer, and the payment sheet. Some screens go through a shared utility, and others build the layouts and lists inline. The wording and button order of the offer sheet is not consistent, and a fix to one copy does not reach the others. Every screen that sells a course should show the same add-ons sheet and the same payment sheet. It should also show the same offer sheet, with a plain "Skip" (buy the course alone) and "Add to order" (include the item).

Today `purchaseCourse` here calls `PurchaseSheets.upsell` for add-ons and `PurchaseSheets.book` for both study material and books. Each `PurchaseSheets.book` call passes two listener factories. The first builds the ordering listener (`CourseActionClickListener` kind 2, or `CourseClickHandler` kind 2). The second builds the continue-without-it listener (`ActionClickListener2` kind 1, or `ClickDispatchListener` kind 1). `showPaymentDialog` builds its sheet by hand. It resets the discount model, inflates `PostItemBinding`, binds the payment details and toggles the discount link, the online-pay chip and the Play billing panel from their flags. The main screen and the folder detail screen go further and build the add-ons list themselves from `CardBinding` and `CourseUpSellAdapter`. That is why they implement `OnItemCheckListener`. So there are several copies of the same sheets.

I'll give the base activity one add-ons sheet, one offer sheet and one payment-sheet builder, and have each screen call them. I could keep the static `PurchaseSheets` helper instead and extend it. But the sheets depend on activity state: the selected add-ons map, the dialog fields, `paymentsBinding` and `paymentViewModel`. Tick handling then probably moves into the base class too, which lets the main and folder screens drop their `OnItemCheckListener` implementations and their `upSellBinding` fields. A method on the shared activity fits that better than a helper that takes the activity as an argument.

The offer sheet takes the item, a flag for study material versus book, and then the Skip factory followed by the Add-to-order factory. The two factories swap places compared with the current call. Here, study material gets `ActionClickListener2` kind 1 for Skip and `CourseActionClickListener` kind 2 for Add to order. A book gets `ClickDispatchListener` kind 1 for Skip and `CourseClickHandler` kind 2 for Add to order. If I miss that reordering, the two buttons quietly do the wrong thing. I'll also rewrite the doc comments in Skip/Add-to-order terms so they match the buttons.

For add-ons, the map passed in must be a fresh one assigned to `upsellItems` in the same step. The Buy Now dispatcher (`ClickDispatcher3`) reads that field, so ticks from an earlier sheet must not carry over. The folder screen keeps its cancel listener that clears `upSellDialog`, so closing without Buy Now still offers the add-ons again. In the payment sheet, the new builder takes over the setup that is common to all screens. It probably also assigns `paymentsBinding`, since the discount, option-chip and billing listeners and the close button are still wired here against it. I still need to check whether `paymentBinding` is kept in step, and whether the header panel is still hidden, because that setting was local here. The price is still parsed with `Double.parseDouble`, so a non-numeric price behaves exactly as it does now.

Outside this screen, the same swap applies to the main activity, the folder detail screen and the slider course screen. That means removing their inline `CardBinding`/`BookSheetBinding` code and the now-unused imports (`PostItemBinding` and `PurchaseSheets` here). Once nothing calls `PurchaseSheets`, it can probably go, but I'll search for remaining callers first.

A test should check several things. On a course with study material, Skip must reach the kind-1 listener and Add to order the kind-2 listener, and the same must hold for a book. Items ticked in the add-ons sheet must end up in `upsellItems` before Buy Now fires. The payment sheet must show the discount link only when discounts are enabled, hide the online-pay chip when online pay is disabled, and show the billing panel only when Play billing is enabled.